The parameter of `buildQuadr` is named `bLeft`, which suggests a single bottom-left vertex. In fact the method takes an array of at least eight corner vertices of a box and interpolates across all of them. The misleading name makes the method harder to read and harder to call correctly. The parameter should be renamed to describe what it actually holds, with no change in behaviour.

`buildQuadr` takes a `PdVector` array and rejects it, reporting "no initial vertices or wrong number", when it is null or shorter than 8. For each i it blends entries 0–3 with entries 4–7 into `line00`, `line01`, `line10` and `line11`. Then for each j it blends those lines into surfaces. The comment there says the corners are laid out as in `computeBox`, and that this is a trilinear interpolation between eight box corners. Calling the parameter `bLeft` implies one bottom-left point, which is inconsistent with the comment and with how the array is indexed. That mismatch is the whole problem.

I am renaming it to `corner`. The name matches the comment's own wording and reads naturally in expressions like `corner[0]`. This is a purely local rename inside the method: the null and length check, the index pairs 0/4, 1/5, 2/6 and 3/7, the blend weights and the error message all stay as they are. Java callers pass the array by position, so they need no change, although any javadoc that mentions `bLeft` still needs a look. No new behaviour means no new test. An existing build of a quadrilateral mesh from eight corners should give identical vertices before and after the rename.